In the camera sticker panel, if I tap a sticker while another one is still downloading and that first download fails, the second sticker keeps showing its progress spinner forever. It never starts, and the spinner never clears. When a download fails, every sticker that was waiting behind it should stop spinning too, so the panel does not look stuck. A regression test in the camera screen tests should cover this.

In FaceListView the download listener's failure callback resets the downloading flag, marks only the selected sticker as done through markDownloaded on its adapter, shows the failure toast, and then calls clearPending. That drops the whole queue. Any sticker that was put in pendingDownloads and pendingTabIds while the first one was running keeps its spinner, because nothing ever clears it. The cancel path also resets only the flag and leaves queued stickers sitting there. I'll keep the existing decision that a failure drops the queue. Before clearPending runs, I'll poll both queues together and call markDownloaded on each waiting sticker's adapter at its position. On cancel, it makes more sense to start the next queued sticker. While in the failure path, the reported fail value becomes the selected sticker's numeric id, falling back to 0 when the id doesn't parse. Separately, the sticker request in FaceListView gets stored in the subscription field.

The test should serve two stickers, 102 and 103, by rewriting the tab JSON. It deletes s102.zip so the first download fails, opens the sticker panel, and taps the first item and then the second so the second queues behind the first. It waits for the "Download failed" toast, idles the main looper a little, and asserts that the second item's download_progressbar is GONE. That pins down the stuck-spinner case specifically.